The sharing screen refers to the Firebase Dynamic Links and Glide APIs through short, unclear type and method names such as `com.google.firebase.i.b_2`, `a(...)`, `com.bumptech.glide.r.g_2`, `k<Drawable>`, and a `load_4` call on an `ImageLoader` wrapper. That makes the invitation-link and avatar-loading code hard to read, review and keep working against the published libraries. The code should use the libraries' public, documented API names directly. Behaviour must not change: the same link parameters, the same success check before sharing, and the same letter-avatar fallback when a photo fails to load.

Today `createDynamicLink` builds an invitation link through opaque names. It gets a builder from `com.google.firebase.i.d_2.b().a()`, then calls overloaded `a(...)` methods to set the deep link carrying the invitation id in the "c" parameter, the link domain, Android parameters with the value 62, and social meta tags with the app name and an image URI. The completion callback is cast to `com.google.android.gms.tasks.e_2<com.google.firebase.i.f_2>`. It shares only when `task.e()` is true and `task.b()` is non-null, and then passes `task.b().k()` to `sendInvitation`. In the user list, avatars load through `ImageLoader.with(this).load_4(...)` with a listener typed `com.bumptech.glide.r.g_2` and `k<Drawable>` targets.

The problem is readability. Every setter is `a(...)`, so only the order of calls and the comments say which setter sets what. Matching the names I mean: `setLink`, `setDomainUriPrefix`, `setAndroidParameters`, `setSocialMetaTagParameters` and `buildShortDynamicLink` on `DynamicLink.Builder`, which I get from `FirebaseDynamicLinks.getInstance().createDynamicLink()`. The nested builders take `setMinimumVersion(62)`, `setTitle`, `setImageUrl` and `build()`. On the task side, `e()` becomes `isSuccessful()`, `b()` becomes `getResult()`, and `k()` becomes `getShortLink()`. I need to confirm each mapping against the call order and the existing comments, especially that the integer 62 really is the minimum version and that the image URI goes to the meta-tag image URL.

For the callback I'd rather rely on type inference with `addOnCompleteListener(this, task -> ...)` than keep an explicit cast. The explicit cast only existed to spell out the listener type. The activity-scoped overload keeps the listener tied to the activity lifecycle, as before. The else branch still hides the progress bar and shows the error when the task fails or returns a null result. I leave that logic as it is.

For Glide I drop the `ImageLoader` import and call `Glide.with(this).load(...)` with a `RequestListener<Drawable>`. The overrides take `Target<Drawable>` and `DataSource`. `onLoadFailed` still calls `setImageLetter` and returns true. `onResourceReady` still returns false, so Glide sets the drawable itself. One detail needs care: the overridden signatures must match the Glide version on the classpath exactly, or the overrides will not compile. I also need to check whether `ImageLoader` carried any extra behaviour beyond forwarding to Glide before I bypass it here.

Imports change accordingly. I remove `com.bumptech.glide.r.l.k` and `com.google.firebase.i.c_2` and add the real Glide and Firebase types. Other files are being moved to public API names at the same time, such as `GoogleSignIn.getLastSignedInAccount`. Whether `ImageLoader` can be deleted depends on other callers still needing a look.

A test should pin down that the built link has the deep link with `?c=` plus the invitation id, the domain prefix, minimum version 62, and the title and image meta tags. It should also check that `sendInvitation` is called only when the task succeeds with a non-null result, and that the error path runs otherwise. For avatars, a failed load should fall back to the letter image, and a successful one should leave the drawable to Glide.